The gallery screen compares the device API level against the bare number 11, and its key-blocking dialog compares key codes against 84 and 82, explained only by comments. A reader has to know what these numbers mean, and the comments can drift from the code. These checks should use the platform's named values so their meaning is clear from the code itself. Behaviour must not change. The same magic-number cleanup is wanted across the project's activities.

Right now MyGallery branches on UpBoy.buildVERSION_API < 11 to pick managedQuery for pre-Honeycomb devices. Later it closes imagecursor only when the API is >= 11. The progress dialog's OnKeyListener returns true for KEYCODE_BACK but uses the literal 84 and 82 for search and menu, with the names only in trailing comments. All of these have framework constants: Build.VERSION_CODES.HONEYCOMB is 11, and KeyEvent.KEYCODE_SEARCH and KEYCODE_MENU are 84 and 82. Swapping them in keeps every comparison identical, including the < versus >= boundary at Honeycomb, so a cursor is still created one way and closed exactly as before. KeyEvent is already imported, so only android.os.Build needs to be added. The block comment above the key check gets reworded so it no longer repeats the numbers.

Other activities do the same thing with request codes. Estimate uses 4 for UserInfo and MySettings uses 6 for DelAccount. I plan to route those through named constants on UpBoy (USER_INFO, DEL_ACC) so the startActivityForResult call and the onActivityResult match can't drift apart. Those constants must have the old values so results still line up, which is worth checking. A test, or a manual check, should confirm three things: the dialog still swallows back, search and menu; cursor handling on either side of API 11 is unchanged; and each request code still reaches its handler.